SurfaceRenderer no longer lines up with the classes it uses. The frame-release callback it hands to FrameRequest.render has a vague name. The track it offers from getTracks is built with a track-type constant where the decoder source expects a target factory. The renderer should build cleanly and say what it passes.

When a MediaCodec frame is sent, the renderer passes FrameRequest.render a callback built from this, modernRelease and frameUs. When a frame is not shown, that callback counts it as dropped, unless the renderer is closed. Below API 34 it counts a shown frame as rendered and emits a FrameRenderedEvent. From API 34 on, the frame's Lifetime takes over that counting. I want the callback's name to describe that release outcome, so I am renaming it rather than keeping the old SurfaceCallback name next to a new one. Its arguments and the render call's mask of 6 stay as they are.

In getTracks, CodecTrack's third parameter is a TargetFactory, which the decoder it wraps consumes. Passing TrackType.DEFAULT there is the wrong kind of value, so I am passing TargetFactory.DEFAULT. Other uses of the old callback name and of TrackType.DEFAULT probably exist and still need a look.

Tests should check four things:
- An unshown frame bumps drawCounter only while the renderer is open.
- Below API 34, a shown frame bumps convertCounter and emits a FrameRenderedEvent.
- From API 34 on, the callback does not count a shown frame.
- getTracks returns one track, with fallback allowed, when a host exists, and an empty list otherwise.